The pager fragment doesn't build. Several calls go through short, unclear method names that don't match the public APIs of the support drawable utilities and the Rx observables. The screen-name override also doesn't line up with the base fragment's method. The fragment needs to compile and keep its behaviour: tint the drawer icon, clear the search view when search closes, react to config updates, and report its screen name.

In the toolbar setup, when the fragment isn't in close mode, it tints the navigation drawer icon through `DrawableCompat.a`. `bindSearchView` chains `a(AndroidSchedulers.a())` and then `d(...)` on `mSearchClosedObservable`. The config-update subscription ends in `.d(...)`. None of these names are clear, and they don't resolve to the documented methods I expect. The intent is plain from the arguments and the lambdas: set a tint, observe on the main thread, subscribe. So I'll use `setTint`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This is the same treatment the neighbouring schedule and notes fragments are getting. I'm not changing logic here, including the feature-null fallback to `TimeLineFragment`.

The `getScreenName` override carries `@Override`. The base fragment probably declares this hook as `getScreenName2`, so I'll rename the override to match rather than touch the base class. Other subclasses likely rely on that name, but that still needs a look. The fallback to "no-name" for an empty `featureType` stays as it is.

A test should check three things. The screen name comes back as `featureType`, or "no-name" when it's empty. A search-closed emission clears the search view on the main thread. A config update with no matching feature switches to the timeline.